On the calendar screen, the set of marked days builds up across refreshes that go through the marker-refresh path alone, so days that no longer have events can stay marked. Each marker refresh should start from an empty set, so that only current events are marked.

The `markedDays` list holds the `CalendarDay` entries that get decorated. `refresh()` clears it before rebuilding. The comment on `refresh()` says plainly that `refreshMarkers` alone only adds to `markedDays`. So any caller that reaches `refreshMarkers` without going through `refresh()` keeps stale days from earlier loads, for example after switching groups or after deleting events. The clean fix is to make `refreshMarkers` clear the list itself, right after it reads `getCurrentGroupId()` and before it starts `loadEvents`. Then every entry point resets the list, and I don't have to hunt down each caller.

The clear in `refresh()` becomes redundant but does no harm, so I leave it. I rewrite the comment so it no longer says the opposite of what the code does. One thing still needs a look: whether `loadEvents` fills `markedDays` asynchronously. If it does, two overlapping refreshes could still mix their results. A test should switch groups, or remove an event, then call `refreshMarkers` and check that only the current events' days stay marked.